When a real-name/ID-card binding goes through the under-age tip flow, the binding form is hidden while the tip shows. If the later request then fails, the form never comes back and the user loses their input. It can also crash when no form dialog is set. The form should reappear after a failed request so the user can correct and retry.

Right now, when the under-age tip comes up, `RealNameTipCallback` hides `RealNameTipCallback.this.dialog` instead of dismissing it, so the cancel path can bring it back with its input intact. The hide call does not check whether `dialog` is set, so a callback without a form dialog would throw. I'll add a null check there. In the tip's confirm handler, `onComplete` dismisses the tip dialog and passes the result on to `clickListener.tipCallback.callback`. The hidden form is never shown again on that path. If the request fails, the user is stuck with nothing on screen.

I'll show `clickListener.tipCallback.dialog` again before handing on the result. I'll only do that when the code is not 200, 607 or 608, and when the dialog is not null. 200 is success. 607 and 608 are probably terminal outcomes where the form should stay closed, which I should confirm against the server's code meanings. A test should check that a failing code brings the form back with its input intact. It should also check that 200, 607 and 608 leave it hidden, and that a null dialog causes no crash on either path.